GdprUtil no longer fits the rest of the app. It still reads the consent status through an old preferences provider that the other code has moved away from. Its logging hook has a name that no longer matches what callers assign. Its backup-restore entry point also only accepts one specific page class. The consent check and the settings restore should work with the shared preferences holder and with any Activity, so every screen can use them.

Today the consent check first looks at ConsentStore.cachedStatus. When that is -1000, it reads "k_ics" through PrefsProvider.factory.getInstance(context).preferences and caches the result. It then logs through the @JvmField appUtils and returns true for status 3 or 2. Other code, such as UserPrefs and the billing manager, now goes through PrefsHolder. So I switch the read to PrefsHolder.getInstance(context).prefs. That getter probably wants a non-null Context, so I assert with context!!. That means a null context on the uncached path now throws instead of being passed along. For the log call, the safe call on callback skips evaluating its arguments, so context!! there only runs when a callback is set.

I rename the field to callback. Every Java and Kotlin assignment of GdprUtil.appUtils has to follow, and I still need to look for those call sites. restoreSettings only uses getSharedPreferences and packageName, so plain Activity is enough, and tying it to TimedPageActivity buys nothing. I need to check that Activity is imported. A test should cover several cases: a -1000 cache triggers exactly one prefs read and then gets cached, statuses 2 and 3 return true and others false, and restoreSettings accepts an ordinary Activity.